A club's training levels are not kept on the player record, so they get lost when the record is loaded from or saved to the team database. The record should hold one level per training column, start at 3 until set, and round-trip through the database.

Right now PlayerRecord holds the club's finance values and its deals (the sponsors table) as small int arrays with index-based accessors. TeamDatabase copies each FINANCE_COLUMNS entry between the cursor or ContentValues and the record. Training levels have no slot on the record, so nothing carries them through a load and save. I'll add a seven-element int array to the record, indexed like TeamDatabase.TRAINING_COLUMNS, with getTraining and setTraining in the same style as getFinance and setFinance. A separate field per skill would break the loop pattern the database code already uses for finance.

Every level starts at 3, so a record that is built and never loaded still has sensible values. The array length has to match TRAINING_COLUMNS, which probably needs a look, because a mismatch would throw an index error. TeamDatabase needs matching loops in the cursor reader and in the values builder. A test should write non-default levels, read them back, and confirm each column lands on the same index. It should also check that a fresh record reports 3 for every skill.